LoginUI's login-state handling has a redundant indirection. The login callbacks clear the in-progress flag through a thin instance wrapper that just forwards to the static reset helper. Remove that duplicate entry point so there is one clear way to end a login attempt.

Right now `LoginUI.exitLoading(boolean)` does nothing but call `resetLoggingIn(this, value)`. That static helper is what actually sets `loginUI.loggingIn` back to false. Both `LoginResultCallBack` and `LoginWithCredentialsCallBack` call `exitLoading(false)` in `error` and in the success path. Having two names for the same operation invites drift if one of them later gains extra behaviour. I'd rather the callbacks call `LoginUI.resetLoggingIn(loginUI, false)` directly and the wrapper goes away. Behaviour should not change: the order of `showError`, the toast, closing the database and `setResult` stays as it is.

Deleting `exitLoading` means every caller has to move. I'll update both callbacks here. I still need to search the rest of the project, likely the QQ or other third-party login paths, for any remaining `exitLoading` uses before removing it. `resetLoggingIn` needs to be reachable from these package-private classes, which I should confirm. A test should check that after `error(ret)` or a successful result, `loggingIn` is false so a new login can start.